When a bean field rule has require false or omitted, the config that BeanFieldCheckImpl builds has no data type and no field name. The nested object's rules then have nothing to attach to, so optional object fields are never checked. Optional object fields should be set up just like required ones. Only the not-null check should depend on require.

Right now the build method for a bean field reads require from the map, defaulting to false, and reads the raw field string. Only inside the require-true branch does it set the data type to "(obj)", strip "(obj)" from the field with StringUtils.replace, and set the stripped name on expressungConfig. The not-null expression is added in that branch too. So an optional object field comes back with a null field and a null data type, and anything downstream that relies on them probably cannot find the value. The comment on buildSuport even records that side effect.

The fix is to move the data type and field setup above the require check. The branch then only appends the NotNullExpression to topMatchExpressions, still using realField. I will reduce the buildSuport comment to say that it accepts every field name. If field is null, StringUtils.replace returns null, the same as before. Tests should check that require false gives data type "(obj)" and a stripped field such as "user" from "user(obj)", with no expression added. They should also check that require true still adds exactly one not-null expression.